The account conversion in LoginAdapter reads login data through single-letter accessors and fields like `r().b` and `A2.c()`. The login library's account and ticket types now expose readable names, so this code has to use them. Otherwise it no longer compiles and cannot map a login result to a stored account.

When LoginAdapter turns a userAccountInfo into a karaokeAccount, it takes the UID from the `b` field of `r()`. It stores the token only when an A2 ticket exists, building it from the bytes returned by `A2.c()` with the platform default charset. The login types underneath have renamed these members: the uid field is now `uid` and the A2 bytes accessor is `getA2()`. The old names no longer resolve. WnsLoginAgent moves to the same names, along with `getB2()`, `getD2()` and the profile setters, so I keep both files consistent.

The fix is just a rename. The null check on A2, the charset and the token key stay as they are. Calls such as `i()`, `o()` and `karaokeAccount.c().a(...)` still use short names, and I still need to check whether they were renamed too. A test should confirm that UID and token come through unchanged and that a null A2 still gives an account with no token.